Toast messages are shown through several separate `ToastUtil` classes scattered across different packages, and each screen picks one at random. All screens, starting with the family index header's level check, should show toasts through one shared helper so the behaviour is consistent and the duplicates can go.

In the family index header, the create-family click checks `UserInfoConfig.getInstance().level`. If the level is below 9, it shows `family_create_level_low` through `ToastUtil` from `common.util`. Other screens reach for different `ToastUtil` classes in `common.toast` and `util.ui`. Some call it with a resource id, some with a string, some with an extra int argument, and some pass an activity. Some files, such as the batch sending screen, already import `app.helper.ToastUtils` next to the old one. The goal is to send every call through `app.helper.ToastUtils`.

In this file the work is to swap the import and the single call. The call keeps the same string resource, and the branch order of level check, then payed, then coin shortage stays as it is. The plan is to repoint callers rather than keep the old classes as wrappers, so the duplicates can be deleted later. Before that, I still need to check that `ToastUtils` has a `showToast` overload for each shape callers use: an int resource, a string, a string with an int, and a context with a resource. Any file left with a duplicate import after the swap needs a cleanup. A test should check that a user below level 9 still sees the level-too-low toast and is not sent to step 1.